The repository package of the tracker refers to Room and SQLite through short, unclear type and method names such as r_2, a_2 and h(), so nobody can tell which library types are meant. Point it at the real, readable Room and SQLite APIs so the database layer can be understood and maintained.

PulseDatabase extends a type imported as androidx.room.r_2 and declares MIGRATION_1_2 and MIGRATION_2_3 as w2.a_2. The migration classes extend the same a_2 and run their SQL through database.h(...). Read together with the DAO implementations, r_2 behaves like RoomDatabase and a_2 like Migration. The migrations pass (1, 2) and (2, 3) to super, and the calls they make on them fit execSQL. I could wrap these aliases or keep them and add comments, but that leaves the unclear names in every file. The clean fix is to use RoomDatabase and androidx.room.migration.Migration directly. The abstract DAO accessors and the shared migration instances stay as they are.

The swap has to reach every file that uses the same names, or the package won't compile. That covers Migration1To2 and Migration2To3, where the migrate parameter becomes SupportSQLiteDatabase and calls go through execSQL, and ConfigurationDao_Impl and EventDao_Impl, which use EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Other files probably still need a look. Migration behaviour must not change. A migration test should check that 1→2 sets `ready` on identities that have both environment_id and jwe_token and keeps the events, and that 2→3 still leaves an empty Event table with only _id and body.